The fade animator's end-of-animation cleanup calls ViewCompat through cryptic method names that don't say what they reset. It should use the readable alpha and translation setters, so maintainers can see that the view ends fully opaque and back at its original position.

When the animation ends, ItemViewFadeAnimator's O0000OOo clears the listener. It then resets three properties on the stored view field, and the existing comment warns that this field can differ from the callback's view parameter. The resets go through ViewCompat.O000OO, O000Oo0o and O000OoO0, called with 1, 0 and 0. Those names are unclear. The sibling animators use the same three names, and they match alpha, translation X and translation Y. So I am replacing them with setAlpha, setTranslationX and setTranslationY, the same way the other animators and FingerView are being updated.

I keep this.view as the target, and I keep the values and the order: reset the properties, then call animator.O0000O0o with newHolder and false, then run the removal that must happen before dispatchFinishedWhenDone. Behaviour should not change. A test should check that after the callback the stored view has alpha 1 and both translations at 0, even when a different view is passed in.